In the proximity guide screen, the Typeface used for the title is held in a variable named fscriptBold. That name suggests a bold script font, but the font is actually Roboto Condensed Regular, so the code misleads anyone reading it. The name should describe what the variable really holds. This is a cleanup with no visible change.

In Guide_WorkingOf_Proximitty's setup code, a Typeface is created from "robotocondensed_regular.ttf" and applied to the title TextView. It is stored in a local called fscriptBold, a name that probably outlived an earlier font choice. The next typeface, for the dialog text, is already called textType. I'll rename this one to titleType so the pair reads consistently and the name matches its purpose. Nothing else changes: the asset, the view id and the setTypeface call all stay the same.

The same stale name appears with the same asset in Guide_Set_Shakelevel. I'll rename it there too so both guide screens match. PrivacyActivity has a similar problem: a WebView local is named View, which shadows the android.view.View class name. I'll rename that local to privacyWeb. These names are only used inside their own methods, so nothing outside has to change. The only check needed is that each screen still builds and shows the same fonts and page as before.